Several call sites copy the `LiveApi` singleton into a throwaway local (`apiRequester`, `requester`, `api`, `liveApi`) before using it. This adds noise and suggests a fresh instance when there is only one. Callers should reference `LiveApi` directly, with no change in behaviour.

In `onMessageNotifyChanged` the code assigns `LiveApi` to a typed local, `apiRequester: LiveApi`, and then calls `setChatSettings` through it. Because `LiveApi` is used as a value here, it is probably a Kotlin `object`, so the local is just an alias for the same singleton. The alias buys nothing and makes readers wonder whether a separate requester is being built. Calling `LiveApi.setChatSettings` directly says plainly what happens. The arguments stay untouched: the context, the `enableMessageInterception` flag derived from `switchBlock`, and the `switchCloseNote` state. That matches the comment that both settings go out on every change.

I apply the same cleanup in the other places that alias it: `CategoryFragment.loadCategories`, `ShareDialogFragment.fetchShareUrl`, and `VideoListActivity.loadData2`, including its `getBanners` fallback. Other files probably have the pattern too and need a look. There is no behavioural change to test. It is enough that everything compiles and that chat settings, categories, the share URL and banners still load as before.